The measuring code in FullyLinearLayoutManager calls F(), g() and g(width, height). These unclear names are not the layout-manager methods a reader knows, and they probably don't build against our RecyclerView library. It should use the standard item-count, orientation and measured-dimension calls, so it compiles and reads clearly.

In onMeasure the manager takes its loop count from F() and branches on g() == HORIZONTAL to add child widths rather than heights. It ends with g(width, height). From context these must mean the item count, the orientation and setting the measured size. So I am swapping in getItemCount(), getOrientation() and setMeasuredDimension(width, height) directly. I am not adding local helper wrappers, which would only hide the same unclear names.

The behaviour should stay identical. An empty adapter still skips the loop. I'm leaving the odd makeMeasureSpec(i, UNSPECIFIED) arguments alone, since they are a separate concern.

Other code needs the same renaming. FullyGridLayoutManager needs it for the span count and decoration sizes. SpyGameActivity needs it for its scroll and item-decoration calls. PhotoLayoutManager needs it for its layout overrides.

A test should check three things. A vertical list sums its child heights. A horizontal list sums its child widths. Zero items still measures without error.